The settings activity's banner setup stores the ad size and the consent-aware ad request in throwaway locals, and it imports AdRequest only for that. I'd like this trimmed so the ad-loading code reads more directly and carries no unneeded import, with ad behaviour left unchanged.

In NTMVRAOATAN_SettingsActivity the banner code creates an AdView, sets its unit id from admob_banner_settingactivity_id and adds it to the container. It then puts getAdSize() into a local AdSize and ConsentSDK.getAdRequest(this) into a local AdRequest, and each local is used once. The splash activity has the same pattern: a local for the interstitial's request and a SharedPreferences local in isConsentDone. I'm cleaning up both files in the same way.

I'll pass getAdSize() straight to setAdSize and ConsentSDK.getAdRequest(this) straight to loadAd. Once the AdRequest local is gone, nothing in the file names that type, so I drop its import. AdSize is still the return type of getAdSize, so its import stays. The calls and their order do not change: the size is still set before loadAd, and the request still comes from ConsentSDK, so consent handling is unaffected. No new test is needed. A build check that no import is left unused, plus a manual look that the banner still loads, is enough.